The image-loading helper object does not build against the real Glide API. Its calls on request builders and RequestOptions use short, unclear method names, and it imports a target type, a transition type and a URL wrapper that do not resolve. Every helper should read and behave as its name and comments promise: placeholder, error drawable, circle crop, override size, encode quality and timeout each set as intended. Two helpers also load the untrimmed URL even though they prepare a trimmed one. The module needs to compile, and images need to load from clean URLs with the intended fallbacks.

Right now ImageLoader chains calls like i, j, j0, c and v0 onto Glide requests and RequestOptions. It also imports a target called c_2, a Transition from a bare transition package, and CustomGlideUrl from a glideurl package. None of these match Glide's public API or the project's own URL wrapper, so this object cannot compile. It is unclear what each short name stood for, and it cannot be read from the name alone: i appears after errorRes in one helper, after 90 in the avatar helper, and after overrideSize in another. So I map each call from its argument and the surrounding comments rather than mechanically.

Most of the mapping is clear from context. j0 always gets a placeholder-like resource such as R.drawable.empty_head or placeholder, so it becomes placeholder. j gets error resources, so it becomes error. c sits where a round avatar is expected, so it becomes circleCrop. v0(15000) becomes timeout(15000). For i, errorRes and error map to error, 90 maps to encodeQuality(90), and overrideSize maps to override(overrideSize). The square override fits a single size argument. The target becomes CustomTarget<Drawable>, both for the anonymous background target and in the signature of loadUrlInto. Transition comes from Glide's request.transition package so the onResourceReady override lines up. For the URL wrapper I import the project's ImageUrl from imageload under the alias CustomGlideUrl. That leaves every call site as it is, which is safer than renaming a dozen constructors in the same edit.

There is one case where a direct rename would be wrong. The helper whose argument is named placeholderAndError, guarded by the comment that 0 leaves the option unset, made only a single j call, which elsewhere means error. Given the parameter's name, I set both placeholder and error there. The other helper also takes placeholderAndError but has a separate errorRes. There the first sets only placeholder and the second only error, and I keep that split. I do not fold them together.

Two helpers probably compute a trimmed URL before loading but still pass url to CustomGlideUrl. That means a URL with stray whitespace would miss the cache key or fail to fetch. Since I am touching those load calls anyway, I pass trimmedUrl. I should confirm that trimmedUrl is defined in both scopes before the load. Empty-string and zero-resource guards stay as they are. The view!! assertions also stay, so a null view still fails as before. For non-ImageView targets, CustomTarget also requires onLoadCleared. I need to check that the existing body satisfies it and still leaves the background in place, as the comment says.

Other pieces have to line up. BlurTransformation now extends a real BitmapTransformation, so the blur option applied here should type-check as a Glide transformation. The ImageUrl class in imageload needs to take a String the way the old wrapper did. Any callers of loadUrlInto that passed a c_2 subclass need to pass a CustomTarget instead, and those still need a look.

A test should pin down the resulting RequestOptions rather than only compilation. Passing a nonzero placeholderAndError must yield matching placeholder and error ids, and passing 0 must leave both unset. The avatar helper must carry circle crop, the size override, placeholder R.drawable.empty_head and encode quality 90. The timeout helper must report a timeout of 15000. A URL with surrounding spaces must reach the wrapper trimmed in both helpers that prepare it.